When a non-wrapped operation encodes a QName value that has no namespace, the element comes out as "p1:local" with xmlns:p1="", which is illegal XML. Such QNames should be written as their bare local part and decode back to the same no-namespace QName.

Today the QName encoding in NWrapMarshalOperation takes the QName's namespace and prefix. If the prefix is empty it substitutes "p1". It then writes "prefix:localName" as the element's text and always adds an NSDecl binding that prefix to the namespace. For a QName like new QName("local") the namespace is empty, so we emit p1:local with xmlns:p1="". A prefix may not be bound to an empty namespace, so the output is broken. I could look for some other prefix, but no prefix can express "no namespace". The only correct form is the unprefixed local part with no declaration at all. I'll compute a noNamespace flag that is true for a null or empty namespace. In that case the text is just localName and the NSDecl is skipped. Namespaced QNames keep today's behaviour, and the existing comment should be extended to describe the new case.

Decoding needs a look as well. An unprefixed text value has to come back as a QName with no namespace, not resolve against some default namespace. The test should encode new QName("local") into a body Elem. It should then check that the XML contains ">local</" and no xmlns:p1="". Finally it should decode the element and compare the result with new QName("local").